The forum screen's synthetic "good article" entry has a hardcoded server address in its photo URL. When the backend moves or differs between environments, that cover image breaks. It should follow the app's configured server address like the other network requests.

In FragmentForum, after the forum data arrives, the code builds a synthetic bean titled with the good_article string. It inserts it at position 0, so an adapter position lines up with the index into getRes(). Its PhotoBean gets id "0000" and an absolute URL with a fixed IP literal in front of the upload path. That literal ignores whatever base address the app uses elsewhere, so pointing the app at another host leaves this one image fetching from the old server.

I'll build the URL from NetConfig.URL plus the relative upload path. The path carries no leading slash, so this assumes NetConfig.URL ends with one; that still needs a look. A test should check that the inserted entry's photo URL starts with NetConfig.URL and ends with the upload path, and that the entry is still the item at index 0.